The recommend list's item click handler no longer matches the current detail-parameter and item-bean API, which other classes across the project have already moved to. It needs to follow that API so tapping a recommended app still opens its detail page with the right data.

On a click, onItemClick checks that the item is an ItemInfoBean and builds an AppDetailParam. It fills in the bean's app type, code and title, the row position plus one (the detail side expects a 1-based position), and the small list picture type. The setters it calls are the old ones, and other classes in the project are being moved to renamed APIs at the same time. I will map each value onto the current setters. The rank goes into setListIndex, the code into setPosition, the 1-based row into setPageCount, and the title into setIconUrl. The names are unclear, and title into setIconUrl looks especially odd, so I still need to confirm that AppDetailActivity reads each slot as the value I put in it.

I could keep old-named aliases on AppDetailParam, but that leaves two APIs side by side, so I won't. The 1-based offset, the picture type, the instanceof guard and the fresh MapPath per click all stay the same. A test should check that a click on row 0 sends 1 as the row value, and that the code, rank and title arrive where the detail page reads them.